The VPN server list cannot bind its rows. `VpnServerBean` is written against helper types with unclear names: an item interface, a holder type, a view lookup helper, an image queue, and resource holders. These do not match the list adapter, image loader, view-binding helper and generated resources the app actually ships. Without them the class probably doesn't build, and the server picker can't show its rows.

Each row should show the server's icon, name, delay text ("--" before a ping completes) and a selected or unselected marker that follows the saved `connectId`. Tapping a row must still return the chosen server.

Today `VpnServerBean` extends `BaseObservable` and implements `BindableItem`. Its `onBind(ItemAdapter.Holder)` looks up four children of the row by id: `delayTime`, `image`, `ivSelect` and `name`. It only goes on if each one is found. It then loads `b04` into the icon through an `ImageQueue`/`LoadRequest` pair and sets the name from `b02`. The delay is formatted with `time_delay` from `b05`, or "--" when `b05` is 0. The select icon is chosen by comparing `b01` with the `connectId` stored in `PrefsConfig`. None of the types involved (`a3.LoadRequest`, `c5.BindableItem`, `q2.ImageQueue`, `wd.IdRes` and the rest) are ones the project depends on, so the bean can't take part in the real list.

The list elsewhere is a BRV `BindingAdapter`; the list test reaches it through `rv.bindingAdapter`. The bean should therefore implement `com.drake.brv.item.ItemBind` and take a `BindingAdapter.BindingViewHolder`. That holder has no `context` field, so I'll take the context from `holder.itemView.getContext()`. The ids, string and drawables come from `com.simply.masterplus.R`. View lookups use `ViewBindings.findChildViewById`, which keeps the same null-or-view contract as the old lookup, so the nested null checks stay as they are.

For the icon I'll use Coil. I get the loader with `Coil.imageLoader(context)` and build an `ImageRequest.Builder`. The old code assigned a public `data` field and called `into`; in Coil these become the `data(...)` and `target(imageView)` builder methods, followed by `enqueue`. I could wrap this in a helper of my own. I'd rather not, because Coil is already being wired in the same way elsewhere, for example in `VpnFragment`, and a direct call keeps the bind readable. The null check uses `kotlin.jvm.internal.Intrinsics`, and `PrefsConfig` comes from `app.prefs`.

The behaviour has to stay exactly the same. The "--" fallback applies only when `b05` is 0, and a failed ping stores -1, which is non-zero, so it shows as a number. The selection check still reads `getInt("connectId", 0)`, so a server whose `b01` is 0 would look selected when nothing is saved; that is unchanged. The method returns right after setting the select drawable. Whatever follows the nested checks when a view is missing I'm leaving alone, but it still needs a look to confirm it names the missing id.

This is one piece of a wider move off the same helper names. `VpnFragment` swaps its view lookups for `ViewBindings` and switches its imports to `app.prefs.PrefsConfig`, Blankj's `ServiceUtils` and Coil. It also exposes several fields with `@JvmField`. `WebViewActivity` moves to `ViewBindings` and the Kotlin `Intrinsics` checks. Any other bean or adapter in the list screen that still uses the old item interface needs the same treatment, or BRV won't bind it.

A Robolectric test should start the local API server and launch `VpnListActivity`. It should wait until the adapter's models contain `VpnServerBean` entries, and check that an `AdServerBean` with `item_ad_layout2` sits at position 0. Once every server has a non-zero `b05`, it should find a row whose `delayTime` text equals `getString(R.string.time_delay, b05)` and whose `name` text equals `b02`. Clicking that row should finish the activity with `RESULT_OK`. The result intent should carry the server's `connectId`, and the same id should be saved in preferences.